From a tool's result screen, choosing "save to project" can't finish: the choose-recording dialog in the projects area isn't usable. So the result never lands on a recording. Today the tools screen silently does nothing when that dialog is missing, and the recording path is a no-op. The dialog's Hilt base fragment needs to build against the real Hilt and app types, like the app's other Hilt fragments, so the dialog can join the navigation graph. Then a picked recording can come back to the tools result and receive the value as a custom value.

The base class under ChooseRecordingFragment already has the usual Hilt fragment shape. It keeps a wrapped context and builds a component manager lazily with double-checked locking on componentLock. It runs a one-time injection step from both onAttach overloads, guarded by the injected flag. It wraps the layout inflater's context and supplies a default view-model factory. But everything it leans on has unclear names: h, i_2, b_2, hb.a_2, B0_2, a RecordingComponent, and a BaseViewModelFragment parent. These don't match the Hilt and app types the rest of the app uses, so this class probably doesn't resolve. That would explain why the dialog could never be wired in.

The fix is to keep the structure and point every piece at a concrete type. The class will implement GeneratedComponentManager<Object>. The context wrapper becomes a ContextWrapper made by FragmentComponentManager.createContextWrapper, both for the fragment context and for the cloned inflater. The lazy manager becomes a FragmentComponentManager. The retained-fragment guard in onAttach uses Preconditions.checkState with FragmentComponentManager.findActivity, and keeps the existing message text. The get-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory is returned as a ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory. The parent becomes ViewModelFragment<VM>.

I could instead drop this hand-written base and let Hilt generate it from an annotation. The class is already laid out exactly as a generated base would be, though, and keeping it explicit means only the types change, not the lifecycle. I'll leave the locking, the attach guard and the inflater wrapping as they are.

The injection step needs care. The comment on the injection step says nothing is injected; the code only looks up the component and casts it. I'll cast to the app's FragmentInjector in place of RecordingComponent, keep the self-cast to ChooseRecordingFragment, and drop the bare component.getClass() call. That call served only as a null check on the component. The cast to FragmentInjector still fails loudly if the fragment component doesn't implement that interface, so it's worth checking the component definitions. Both onAttach paths share the injected flag, so the step still runs once.

Other places have to move together. ToolsResultFragment currently bails out when the current destination has no action_global_chooseRecordingDialog. That guard goes, so the nav graph must actually contain the dialog and the global action. The tools screen will observe a "recordingId" result whose bundle carries the id under "recording". The dialog side still needs a look to confirm it posts exactly that key and bundle entry. loadRecording also stops being a no-op: it reads the recording custom-value repository and applies the sign-in and limit gates before saving.

For tests, I want to pin down a few things. The dialog should launch in a Hilt fragment harness and inflate views through the wrapped context. A second onAttach with the same activity must pass the guard. getDefaultViewModelProviderFactory should return the Hilt factory so the view model resolves. End to end, choosing save on a project bundle from the tools result should open the dialog, and picking a recording there should deliver its id back so loadRecording receives the right UUID.